In GetMessageList and GetNewsList, the setter parameter names have nothing to do with what the setters store. setText takes "l_phone" and setMemberName takes "l_url". This misleads anyone reading the code or the IDE hints. Each parameter should be named for the value it supplies.

In GetMessageList, setMemberId, setMemberName and setText each append their argument to an ArrayList: arMemberID, arMemberName and arText. The parameters are named "loc", "l_url" and "l_phone", which suggest locations, URLs and phone numbers. Those names are unclear here and give a caller the wrong idea of what to pass. GetNewsList has the same problem: setOrganizationID takes "t_id" and setTitle takes "loc". I'll rename them memberId, memberName, text, organizationID and title, each matching its setter.

I could also rename the methods, since "set" really means "append". That would touch every caller, though. Renaming only the parameters changes no signature a caller depends on: the method names, parameter types and list behaviour stay the same. So nothing else needs to change, and no new test is needed. Existing tests that fill these lists and read them back through the getters should keep passing. The other setters in these classes, such as the one for arDateAndTime, may have the same naming problem and still need a look.